Container nodes misbehave in a few related ways. Newly created containers act as if they are still being loaded from a file. Node names with characters such as & or < produce broken XML when saved, even though descriptions are escaped. Removing a child leaves its name registered. Clearing a container removes only some of its children. Saving, editing and clearing should all leave the container consistent.

The `loading` field starts as true, so any container built in memory rather than read from lines is treated as mid-load. It is probably reset somewhere after the read loop, which only helps nodes that were actually loaded. I'll make its default false and set it true right before the loop over `lns` in the loading method, so only real loads take that path. I still need to check that it is set back to false once loading finishes. On save, `description` already goes through `TextToolsApp2.xmlEscape` but `name` does not. I'll escape the name the same way, because an unescaped name breaks the file.

When a child is removed by name, the code removes it from `items` but leaves its entry in `names`. A later `clearItems` then looks it up again and finds a stale entry. I'll also remove `item.child.getName()` from `names`. `clearItems` runs a counter against `this.size()` while each pass pops `names` and removes from `items`, so the bound likely shrinks as the counter grows and it stops about halfway. Looping while `names` is non-empty drains it fully. I considered counting down instead, but draining the list itself is simpler. Tests should check that clearing a container with several children leaves none, that removing a child also drops its name, and that a name with & or < saves and reloads unchanged.